When the app is cold-started with saved credentials while the server is unreachable, the automatic login fails, but the loading overlay on the login screen stays up. The user cannot tell the attempt has ended or try again. The screen should show the network error toast and hide the overlay, as it already does for a wrong saved password. No request thread should keep running after its reply or error arrives. Separately, the first-run map guide on the main screen should show its three pictures in their set order, and do so again on a later run once its saved flag is cleared.

Today `LoginActivity.doError` calls `super.doError` and then `showToast(errStr)`, and nothing else. The wrong-password path already hides `linearLayout_loading`, and the existing test checks that. A network failure goes through `doError` instead, so the loading overlay stays visible. The invalid-phone branch in the login flow has the same gap: it does nothing at all, so the spinner stays and no message appears. The fix in `LoginActivity` is to set the overlay to `View.GONE` in `doError` and in that branch, which also shows the illegal-number toast. Hiding the overlay where the error arrives covers every command that fails, rather than patching each caller.

In `AccountJobsTest` I extend `savedCredentialsLogInByThemselves` rather than writing a separate test. The earlier part of that test leaves a bad password saved, so I write "123456" back to the saved password first. Then I set `server.down`, reset `LoginActivity.isFirst` so the auto-login fires again, and start a fresh `LoginActivity`. The test waits for "网络错误，请重试!", advances 2000 ms to match the existing wrong-password check, and asserts the overlay is `GONE`.

I also want to check that every request thread finishes once its reply or error is delivered. I still need to look at whether `WebServicesThread` really exits on the error path; if it doesn't, the test will show it. I take a snapshot of live `WebServicesThread` instances at the start of the test and wait until every such thread alive at the end was already in that snapshot. Threads from other tests may still exist, so comparing against a snapshot is sturdier than requiring zero. I use `waitFor` rather than a single check because a thread may need a moment to unwind after posting its result.

For the map guide, the current test only checks that some guide image appears three times and goes away when tapped, and that the flag becomes "true". It would pass if the pictures came in the wrong order or repeated. I now assert each overlay's drawable was created from `guide_book_car`, `guide_filter` and `guide_left`, in that order. I also run the whole sequence twice, clearing `guideActivity` to "" before each `MainActivity` start. The second run should begin from the first picture again, which catches any step counter left over from the first run. After each run the flag must be "true", and a further second must pass with no overlay.

Other tests are being tightened alongside this. The booking grid rejects two pairs of slots with a gap between them, and a reused grid cell shows a free slot as enabled with the normal text colour. The coach order list empties when the last current order is cancelled and the list resumes. Evaluation rows reused for a writer with no head image show the 5:3 fallback instead of the previous writer's picture. `AppTestBase` gains the helpers for that last check. Those tests probably expose adapter fixes in files I still need to look at.

What the new assertions pin down: the overlay is hidden on a network error during auto-login, and request threads do not outlive their replies or errors. The guide shows its three pictures in order, on a first run and on any run after the flag is cleared.